On the air conditioner screen, a change made in the wind speed sheet or the "more" sheet sticks even when sending it to the device fails. With no network the app shows the error toast, but the device's state in the app now holds the new value, so the main screen and later sheets show a setting the device never accepted. After a failed send, the app should keep the state the device last reported, and the sheet should show that state again. This matters because the app must not claim a setting is in effect when it is not.

In BLWindAlert, the sheet's mGalanzInfo is the same object that the device holds. The show method stores the passed galanzInfo directly, and the periodic refresh assigns GalanzApplaction.mControlDevice.getGalanzInfo(). Moving the wind bar edits that object in place before controlEair sends it. On an error code or a null result, onPostExecute replaces mGalanzInfo with a clone of getGalanzInfoTwo(), the last confirmed state. That only moves the sheet's reference to a new object. The device's own object keeps the edited value. This is the bug: rolling back the sheet does not roll back the device. There is a second problem. controlEair clears mInControl right after starting the async send, not when the reply arrives. So the refresh can run while the command is still in flight, even though the doc comment says it skips then.

One fix would be to write getGalanzInfoTwo() back into the device on failure. That keeps shared mutable state, though, and any reader between the edit and the reply would still see the unconfirmed value. I'd rather the sheet never touch the device's object. I'll clone in all three places where mGalanzInfo is assigned from the device: on entry, in the refresh, and after a successful reply. The success path already stores a clone in GalanzInfoTwo. Adding a clone for mGalanzInfo keeps the device state, the snapshot and the sheet's working copy apart. I'll also move mInControl = false to the top of onPostExecute, so the flag really covers the whole time the command is in flight, and update the doc comment to say so.

BLMoreAlert has the same pattern and needs the same cloning. Its failure branches also need refresh_adapter(), so the grid redraws from the restored copy, not the edited one. Its flag is already cleared only in onPostExecute. Edge cases: onPostExecute with null data must still clear the flag, and putting the clear at the top handles that. Whether every send path reaches onPostExecute, so the flag can't stay stuck, still needs a look.

A test should cut the network by setting mBlNetwork to null. It then drags the wind bar, waits, and checks the err_network toast and that the device's wind speed is still 2. After the next refresh it checks that the bar is back at progress 40. For the "more" sheet, it clicks the sleep item, then checks that sleep mode is still 0 and that the item is not drawn in the selected blue.